The public-service payment model cannot carry the holder's name, the service type, or the updated location, service and supply codes that newer service data includes. These values are also lost when the object is passed between screens as a Parcelable. The model should hold them, keep them through parceling, and expose the service's name and its sub-services in the way the shared payment base now expects.

Right now ServicePublic reads and writes its parcel in a fixed order. The superclass block comes first, then its own fields, and the Institution parcelable comes last. A null institution is written as null and reads back as null. Payment is gaining its own trailing strings and will declare getName and getDescription as abstract, so ServicePublic has to supply a name. Returning serviceName is the obvious choice. I still need to check whether getDescription is already implemented here. I'll also add a getter for subServices, called getChildren, so callers can walk the hierarchy without touching the field directly.

The five new strings are holderName, type, updatedLocationCode, updatedServiceCode and updatedSupplyCode. They go after the institution in writeToParcel and are read back in that same order after readParcelable in the constructor. Putting them at the end keeps the existing order intact and avoids mistakes in the long middle section. writeString and readString handle null cleanly, so unset fields need no special care. A round-trip test should parcel an instance with every new field set and unparcel it. It should then repeat with a null institution and some null new fields, and confirm the values stay aligned. It should also check that the inherited Payment fields survive, because the superclass block now grows as well.